The runtime-permission gates in the click listeners compare the SDK level against a bare 23. Readers have to recall that 23 means Marshmallow. These checks should name the platform version instead, so the intent is clear and matches Android conventions. Behavior must stay the same.

In ListItemClickListener.onItemClick the guard is Build.VERSION.SDK_INT < 23, OR'd with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE already being granted. When that holds, the code goes on to the NetworkUtils.isNetworkAvailable check. The literal 23 is the only magic number in that condition, and a comment above it explains that runtime permissions start at API 23. PlayClickListener and RecordedPlayClickListener each open with the same bare comparison before they build a PlayerActivity intent. I want all of these to read the same way.

Build.VERSION_CODES.M is exactly 23, so changing the literal to the constant keeps the strict less-than and the control flow as they are. Devices below 23 still take the first branch, and on 23 and up the permission checks run as before. I am not switching to a helper method, because it would hide a one-line condition behind another name. Other listeners may still use the literal and need a look. Nothing new needs a test, but existing tests around API 23 should still pass unchanged.